The account-name GET request builds its headers from the request URL. It should build them from the token pair and the private API key in the API configuration, like the headers this call is expected to carry. The request method and URL should stay the same.

Today `GetAccountNameRequestLambda` prepares a GET and sets the URL. It then calls `api.createHeaders(this, tokenProvider, url)`, passing its own url as the third argument. The inline comment says the header URL must match the request URL. The class doc says the same. The need is for the headers to come from the token pair plus `api.apiConfiguration.apiKeyPrivate` instead of the URL. So I pass that value as the third argument and leave the method and the `url(...)` call as they are. I read the key from `api`'s configuration rather than adding a constructor parameter. That keeps the lambda's signature and its callers unchanged.

The KDoc and the inline comment both describe the URL-matching rule. That rule stops being true, so I rewrite both. Other request lambdas that call `createHeaders` probably follow the same pattern and still need a look. I should also check how `createHeaders` treats its third parameter, since it was fed a URL until now. A test should confirm the request is still a GET to the given url, with the private key from the configuration going into the header construction.